The flag accessor on the flag-supplying providers is named `isEnabled`, but it only reads and returns a stored configuration value. The name wrongly suggests an on/off check for the provider itself. Callers that build executor bundles and dispatching clients should use an accessor whose name says it reads a flag, so readers don't misread what the boolean means.

In SwitchingProvider, two branches pull a boolean from `thirdProvider` and pass it into a constructor. One casts to `FlagSupplier` and builds an `ExecutorBundle`. The other casts to `MixedFlagProvider` and builds a `DispatchingClient`. Both call `isEnabled()`. The accessor is being renamed to `readFlag()` on those types, so these call sites have to follow or they won't compile. I'm keeping the rename mechanical. The casts, the argument order and the local `booleanValue` stay exactly as they are, so behavior doesn't move.

The same naming cleanup also turns `getCancelledStatus` into `buildCancelledStatus` in CallbackDispatcher3. Any other callers of `isEnabled` on `FlagSupplier` or `MixedFlagProvider` still need a project-wide search. Implementers of those types may need the same rename. Nothing new needs testing. A compile plus the existing tests for `ExecutorBundle` and `DispatchingClient` construction should confirm that the flag value still reaches each constructor unchanged.